FindFrontPage calls layout modifiers and imports by single-letter names (`f`, `h`) that don't correspond to the Compose foundation layout API. The page should use the real modifier functions so it compiles and lays out as intended: the scaffold spans the width and the list fills the space.

FindFrontPage imports `androidx.compose.foundation.layout.f` and `.h`. The Scaffold modifier chains `.h()` before the nested-scroll connection and background, and the LazyColumn chains `.f()` after its top padding. The names are unclear. From how they are used, `h()` on the Scaffold probably means `fillMaxWidth()`, and `f()` on the list probably means `fillMaxSize()`. Sibling pages use the same pattern, with `.h()` on the Scaffold and `.f()` on the LazyColumn and on the full-screen LoadingComponent, so I map them the same way.

I'm replacing the imports and call sites with `fillMaxSize` and `fillMaxWidth`. I'm not writing local extension aliases, because those would keep the opaque names. Order matters. `fillMaxSize` stays after the top padding, so the list fills what remains below the top bar. The other pages need the same rename for their stray names, since they use `i` for `height`, `r` for `padding` and `x` for `width`. A good check is that every file compiles, and that the list in FindFrontPage fills the screen beneath the top bar.